The history-retry action in the suggest screen lives inside a shared action dispatcher. Code reachable from the app start pulls that whole dispatcher in, even though the retry action is only built on a path the start never takes. The retry behaviour should stay exactly as it is. It should simply stop forcing the shared dispatcher into the start.

Today the RetryableState branch of TaggedSuspendLambda builds a RetryHistoryAction around an ActionDispatcher4 with actionId 15. Kind 15's invoke() casts the receiver to SuggestViewModel, calls tracker.session.track(1), then applyAction(MediaHelper.KIND_G). Nothing reached from the start builds TaggedSuspendLambda kind 0, yet this one reference ties ActionDispatcher4, and whatever only it reaches, to the start. My plan is to move kind 15 into its own class, ActionDispatcher4Rest. It keeps the same constructor shape and the same actionId byte, so the call site only swaps the class name. Every argument stays the same: 0, the receiver, SuggestViewModel.class, "onRetryHistory", "onRetryHistory()V", 0, and 15.

I'd rather not drop case 15 from ActionDispatcher4 silently. If any other caller still builds it, that would fall through, so I make the case throw an IllegalStateException that names the new class. Any other ActionDispatcher4 constructions using 15 elsewhere still need a look. The new class also throws for any actionId other than 15. A test should check that invoking the retry action still tracks 1 and applies KIND_G on the SuggestViewModel.